The error-reporting interface still depends on the app's homegrown Either and on the old errorreporting.db package for ErrorDao and ErrorRecord. It should line up with the library Either and the new db and model packages the rest of the module uses, and its names should read more clearly.

Right now ErrorSubmitter imports app.util.Either and takes ErrorDao and ErrorRecord from errorreporting.db. The implementation already uses arrow.core.Either and db.ErrorDao, and the publisher is moving to db and model as well, so this interface is the piece that no longer matches. I'm switching its imports to arrow.core.Either, db.ErrorDao and model.ErrorRecord. While I'm in here I'm also renaming things that read poorly. Other(e) becomes ThrowableError(cause), which says what it carries. submit(error) becomes recordError(record), which fits the recorder implementation better. QuotaReachedError stays as it is.

Every caller has to change with this. Any code that matches on SubmitResult.Other or calls submit needs updating. The implementation now builds Either.Left and Either.Right with Arrow's constructors. A test should check two things: a null insert result gives Left(QuotaReachedError), and a non-null result gives Right(Unit). It probably should also check that a thrown exception ends up as ThrowableError holding the original cause, though I still need to confirm where that wrapping actually happens.